CategoryListFragment still overrides isSwipeEnabled and dispatchTouchEvent. The sliding controllers now ask the fragment in their pane only whether it consumes a back press or a touch. Its rule that touches on the horizontal category list must not drag the main drawer has to keep working under that contract.

Today CategoryListFragment overrides isSwipeEnabled, returning false, and dispatchTouchEvent. On ACTION_DOWN the latter checks, through KeyboardUtil.isTouchInView, whether the press lands on rv_category_cate. Otherwise it posts EventMainSlidingEnable(1), then defers to super. The shared BaseFragment now exposes only two hooks, onBackPressed and onTouchEvent, each defaulting to false. The sibling fragments (UploadMusicFragment, ContributionCenterFragment, CommentFragment, SearchFragment and others) already map their differently named overrides onto those two, so this fragment must follow.

I keep the body as it is and rename the overrides: isSwipeEnabled becomes onBackPressed, still returning false, and the touch check moves into onTouchEvent and ends with super.onTouchEvent(ev). I still need to check the BaseFragment import, and whether anything still calls isSwipeEnabled expecting a swipe answer. A test should confirm that a press on rv_category_cate leaves the drawer still, a press elsewhere re-enables it, and the fragment never consumes back.